The navigation activity still depends on our old in-house event dispatcher and the old toast utility package. The rest of the app now uses greenrobot EventBus, so its navigation-closed event can reach nothing. It should post on the shared bus so map screens react when navigation ends.

When navigation is torn down, GPSNaviActivity removes its listener, stops navigation, destroys AMapNavi and posts a MapNaviDestroyEvent through EventDispatcher.getDefault(). The fragments and dialogs I've been migrating register and post on org.greenrobot.eventbus.EventBus: BaseFragment registers and unregisters through it, and StyleDialog posts its dismiss event there. Any subscriber waiting for MapNaviDestroyEvent is probably registered on EventBus, so an event posted on a separate dispatcher would never reach it. The fix is to post the same MapNaviDestroyEvent through EventBus.getDefault(), at the same point in teardown. I'm keeping the event type rather than adding a new callback path.

ToastUtils also moves from common.app.core.utils to library.base.core.utils. I still need to check that the class under the new package keeps the methods this activity calls. A test should finish navigation and confirm that a subscriber registered on EventBus gets exactly one MapNaviDestroyEvent.